Tapping the call-assistance or phone-call buttons opens the dialer with a URI of the form "tel: 088 269 2888", with a space after the scheme. That is not a well-formed tel URI, and dialers may misread or refuse it. The dial intent should carry "tel:" directly followed by the number, both for the Dutch and the Belgian assistance numbers.

ALCCall builds the data string of its ACTION_DIAL intent by prefixing the number with NUMBER_TAG, which is currently "tel: ". That trailing space ends up between the scheme and the number. The fix is to drop the space from the constant. It is the single place the prefix is defined, so every call path picks it up.

I keep the spaces inside the numbers themselves, such as "088 269 2888" and "+32 2 233 2211". Normalising those would be a separate decision about how the numbers are stored. The tests that assert on the started activity's dataString hard-code the old prefix, so they have to change as well. In StartJobsTest that means both the home-location case and the later Brussels start. In BreakdownReportTest it means the unsafe-highway call and the breakdown response phone call. They should now pin down the exact string "tel:" followed immediately by the number.